When the countdown timer resumes partway through, for example after recomposition or returning to the screen, it first shows the full countdownSeconds value for a second before jumping to the real remaining time. It should show the actual remaining seconds right away, so the display doesn't jump or mislead.

Inside the LaunchedEffect keyed on resumeMillis, CountdownTimerText computes millisInFuture as resumeMillis plus countdownSeconds times 1000, then unconditionally sets count to countdownSeconds. It then delays 1000 ms before the loop starts updating. So a resume late in the countdown shows the full starting value for a whole second, then drops abruptly. The comment even calls this out as intended, which is the behaviour I want to change.

I'll compute the remaining milliseconds from millisInFuture minus the current time and derive count from that. I'll round up, except when the fractional part is 300 ms or less, in which case I'll round down. That way a value that is only just over a whole second doesn't show the higher number for a near-empty second before the first tick. The running flag, the one-second delay and the loop stay as they are. Only the comment changes, to say the initial remaining seconds stay up for that second.

There is one edge case. If the time has already passed, initialRemaining is negative or zero, and count may then become zero or negative. running is false in that case, so that value probably isn't shown, but this still needs a look. A test should fake the clock so resuming at various offsets pins down the shown value, including the 300 ms boundary.